The app container always talks to a single hard-coded backend, so there is no way to run the app against the replacement backend kept in stubs/ without editing source. We want the backend address to be overridable at launch through a "backend.url" system property, falling back to the current address when it is unset. While touching this, the Retrofit converter setup should be brought in line with the kotlinx-serialization converter library's current API.

Right now DefaultAppContainer fixes BASE_URL to a literal string and feeds it to both Retrofit builders, loginRetrofit and optionsRetrofit, so everything goes to one backend. To point the app at the stub backend, the address has to come from outside. Reading it with System.getProperty("backend.url", default) keeps the current literal as the fallback, so normal runs behave exactly as before, and only code that sets the property sees a different host. This is lighter than adding a constructor parameter to DefaultAppContainer, which would ripple into every place that builds the container.

The doc comment already warns that Retrofit rejects a base URL without a trailing "/"; that applies equally to an overridden value, so whoever sets the property must include it, otherwise baseUrl() probably throws when the container is built. I'll note the property in the comment. Both builders read the same BASE_URL field, so they stay consistent.

Separately, the converter construction uses KotlinSerializationConverterFactory.create(json, contentType). I'm switching both builders to the json.asConverterFactory(contentType) extension, which is the converter library's current entry point; that likely goes with a dependency bump in the build file that still needs a look. A test should set backend.url before building the container and check that requests reach that host, and also check that without the property the default address is used.